The callback that receives command responses is typed under a vague, generic name, and forwarders, handlers and presenters do not all agree on one contract. Give it a clear, command-specific name and use it everywhere, with response listeners as a subtype, so that responses still reach the right callbacks.

CommandResponseForwarder keeps a ResponseCallback and a CommandContext. In onNext it casts the incoming object to ResponseProto. If the callback is a ResponseListener, it calls onResponse before onNext; any other callback gets only onNext. That instanceof check only makes sense if ResponseListener is a subtype of the callback type the forwarder holds. So the listener has to extend the renamed callback interface, and the forwarder's field, constructor parameter and local variable all have to move to the new type together.

I am renaming outright rather than keeping the old name as a subinterface. A second type would split lookups. ServiceCommandHandler fetches the callback from the bindings by class token, so a callback stored under one type would be missed by a lookup for the other. The binding producers probably need a look as well. ErrorForwarder, NavigationController.attach, SearchService.handleRequest and SideloadedBrowsePresenter.handleBrowseRequest move with this.

Tests should pin down three things. A listener gets onResponse and then onNext. A plain callback gets only onNext. A binding lookup by the new class finds the stored callback.